The shared base for the backend-driven tests is missing two checks. It cannot assert that a page or file the app opens is actually served by the backend. It also cannot tell how many replies the app's network layer has already handed to the screens for a given endpoint. Without these, tests cannot confirm that linked content exists. Tests such as a returning user's refreshed lists cannot wait for a fresh reply before asserting.

BackendTest already has a helper that posts to the stub backend and returns its reply, plus a waiting helper that idles the main looper until a condition holds and fails after ten seconds. Tests need two more things from this base. The first is a plain GET that fails with an AssertionError naming the URL and status unless the response code is 200, and otherwise returns the body as UTF-8 text. This lets tests prove that a page or file the app would open really exists. The second is a way to see which replies the app's network layer has handed to the screens. The app seems to deliver these as broadcasts with "url", "code" and "response" extras; SignInTest sends one named "notification" by hand. So I can read Robolectric's recorded broadcast intents from the application shadow.

For the second helper I take the endpoint as a string resource id, resolve it, and keep every broadcast whose "url" extra contains it. I wrap the extra in String.valueOf so broadcasts without a url don't throw. Returning the whole list, not a boolean, lets a test count replies before an action and then wait until the count grows. TicketJobsTest needs exactly that after leaving and returning. Matching by substring could also match longer endpoints that share a prefix, so callers should probably pick distinct paths. The imports for Intent, ArrayList and List come along with this.